Two behaviours in the red-packet flows have no test coverage, and one of them is probably broken. When a nearby packet's card appears on the map, it should show that packet's picture, even if a location update or refresh redraws the map while the card is up. In a comment thread, after a reply to a specific comment is sent and the list reloads, the next reply should go to the thread's head comment again, not to the earlier comment. The tests should prove both, and the delete and comment-count checks should still hold.

Today `mapShowsPacketsAndOpeningGrabsOnce` checks several things. The card pager `vp_info` becomes visible after a marker tap. Tapping `ll_card_content_one` opens the detail. The money shown matches what was grabbed. Nothing checks what the card's image view `iv_card_content_one` was asked to display, so a card with a missing or wrong picture passes. In `RedPacketFragment`, the success branch of the refresh calls `aMap.clear()` and then resets `clickIndex = clickPosition = -1`, next to a comment saying the highlighted marker goes with the cleared markers. The card then has to find its packet again after every location update or refresh. That probably leaves the card without the right packet, and so without the right picture, whenever a refresh lands between the tap and the card being drawn.

The fix on the fragment side is to stop forgetting the selection on refresh. `aMap.clear()` stays, because without it the markers and range circle would stack up. Only the reset of `clickIndex` and `clickPosition` goes, and the comment is trimmed so it no longer claims the highlighted marker is dropped. Any code that relies on those indices being -1 after a refresh still needs a look. The other option would be to re-find the selected packet by id after each refresh. That touches more code than keeping the indices, and the list order probably does not change between polls of the same area.

For the test, Robolectric does not actually decode images, so checking the drawable tells me nothing. Glide stores its request as the view's tag, and the request holds the model it was given. I'll add a small helper, `loaded(View)`, that reads the private `model` field of `GenericRequest` through reflection and returns it. That pins down the URL Glide was asked to load. The assertion goes after the existing `idle(100)` and compares against `server.url() + "/img/slide2.png"`. Because of the reflection, the test method now has to declare `throws Exception`, and it needs imports for `GenericRequest` and `java.lang.reflect.Field`. The assertion depends on the tag being a `GenericRequest`. If the Glide version changes, the helper breaks loudly rather than passing by mistake, and that is what I want.

The second gap is in the comment-detail test. Right now it sends one reply to a specific comment, waits for two rows, and checks that row 1's `getRcuid_nickname()` is "老李". It never checks what happens to the reply target after the reload. I'll type "回复三", send it, wait for three rows, and assert that row 2's replied-to nickname is empty. That means the reply went to the head and not back to 老李. Whether the comment screen already clears its target after reloading still needs checking. If it does not, that screen needs the matching change.

The extra comment changes the later counts. The like on row 1 and the head's like are unaffected. Deleting row 0 now leaves two rows rather than one, and the backend's `/comment/get_comment` for the packet should report `"comment_num":"2"` instead of `"1"`. Both of those expectations move up by one. Deleting the head should still close the thread and drop it from the packet's list.

So the tests pin two things. The card's image request targets the packet's picture URL after the map has settled. A reply sent after a reload is attached to the head. The updated counts then confirm that deleting a reply removes exactly one comment on both the screen and the server.